When a share page carries the video address inside script data with JSON escaping, such as slashes written as "\/" and ampersands as "\u0026", the address-from-HTML lookup in DouyinParseHelper returns a cut-off address instead of the playable one. It should recover the full address, path and query included, so these pages sniff correctly.

The text scan in DouyinParseHelper already tolerates an optional backslash before each of the two slashes after "https:". After that, it only takes characters that are not quotes, backslashes or whitespace. In escaped script data, the first "\/" after the host ends the match, so the candidate passed to normalizePlayUrl is little more than the scheme and host. Any "\u0026" in the query would end it the same way. I'll let the repeated part also accept the two-character escape "\/" and the literal escape "\u0026", tried before the ordinary character class. A quote, a lone backslash or whitespace still ends the match, so the closing quote of the JSON string still bounds it.

This relies on normalizePlayUrl turning "\/" back into "/" and "\u0026" into "&". I should check that it does both and not just one. The test puts such an address in a plain window.__DATA__ script, with a query of a=1&b=2. It should assert that the exact unescaped address comes back, which pins both the path and the query. The existing RENDER_DATA case should keep passing.